The class that holds the in-memory demo data (properties, reviews, rental units, notification times, admin checks) is still called AccountRepository. That name suggests a real account backend and misleads readers. It should be named DemoDataStore everywhere it is referenced, with unchanged behaviour.

Today LoadStateContinuation keeps a reference to an AccountRepository in its repository field and takes one in its constructor. Its header comment says it holds the state of AccountRepository.recordEvent across a suspension: name, data and profileType are saved, and on resume it sets the top bit of labelState and calls recordEvent again. Nothing in this file depends on the class name beyond the field type, the constructor parameter type and the comment. A type rename only touches those, and the resume logic stays the same. I am leaving the parameter name accountRepository as it is, to keep the edit narrow.

The same rename has to reach UnreadCountContinuation, ListContinuation and SearchContinuation. It also has to reach the suspend lambdas that call static helpers such as requireAdmin, ensureProfile, getOwnedProperty and findPropertyByUnit. Other references probably still need a look too. The build compiling cleanly is the main check. A test should pin down that recordEvent still resumes correctly through this continuation.